The application class crashes or leaks in several background paths. An announcement that arrives while no activity is on the stack crashes the app. Building a new-message notification crashes when no user info is loaded. Each time the share-acceptance dialog re-shows itself, it leaves its earlier subscription running, so subscriptions pile up. The string-array translation helper never releases the typed array it obtains, and it fetches the translation map again for every entry. These paths should fail quietly or fall back sensibly, and they should release what they hold.

I'm fixing four separate issues in the application class, and they share a cause: each path assumes state that isn't always there, or it leaves resources behind. I'll take them one at a time and keep each fix local.

The announcement subscriber calls `activities.lastElement()` directly. When the stack is empty, for example when the app is backgrounded or every activity has finished before the request returns, that call throws instead of showing anything. I'll return early when `activities` is empty. The early return also skips `setShowAnnouncementDialog(...)`, so the announcement is not marked as shown. That is the behaviour I want, because the user never saw it and it can appear on a later check.

In `sendNotification`, `userInfo.getSoundFlag()` is read twice: once to choose `smsSound` and once, on O and later, to configure the `NotificationChannel`. A null `userInfo` throws there. When it is null, I'll treat it like the "0" flag, which means the default sound and the default-importance channel. Both checks have to agree. The comment says the channel id must match the builder, so the sound choice and the channel branch must fall back the same way. I'll write both conditions so that null leads to the default path.

The share dialog observer in `showAcceptShareDialog` stores its `Disposable` but never disposes it. `onNext` calls `showAcceptShareDialog` again, which creates another subscription, so I expect these chains build up. I can't see the upstream observable from here, and whether it emits more than once still needs a look. Either way the fix holds. I'll keep a field, `shareDialogDisposable`, and dispose the previous subscription whenever a new one subscribes. I'll also dispose the current one at the start of `onNext`, before the recursive call. I considered disposing only in `onNext`, but a second call to `showAcceptShareDialog` that arrives before the first emits would still leave two live subscriptions. The field covers that case. Disposing inside `onNext` before re-entering is safe, because the recursive call's `onSubscribe` then finds an already-disposed handle.

The string-array helper calls `obtainTypedArray` and never calls `recycle()`. It also has two early `return null` exits inside the loop. I'll recycle before each of those returns and once after the loop. I'll also move the `CustomUiManager.getTranslateData` call out of the loop, since the map doesn't change per entry. This keeps the semantics intact: the result is still null when any entry has no resource id or when the map is null. The only difference is that the map is now looked up once rather than once per entry. For an empty array the loop never runs, so a null map still yields an empty array, as it does today. I won't use try/finally, because the explicit recycles on each exit are easy to read. I do need to be careful that nothing touches `stringsValues` after it is recycled. The loop reads it only before each return.

To test this, I want several checks. An announcement emission with an empty activity stack should neither throw nor mark the announcement as shown. A notification with null user info should build a default-channel notification with the default sound. Calling the share dialog twice in a row should leave at most one live subscription. The translation helper should recycle on the success path and on both null-returning paths, with results unchanged for arrays that have valid entries and a translation map.